ToolbarLayout's throttled click handling for the back button and the right menu goes through `rx.Observables`. The rest of the click code, ClickObservable and SingleClickListener, is moving to RxJava 3, so this entry point no longer lines up with it. Clicks should keep working as before, with the same one-second throttle, while ToolbarLayout uses the standard RxJava 3 API consistently with the other widgets.

Right now ToolbarLayout builds its click streams with `Observables.create(new ClickObservable(view)).throttleFirst(1, TimeUnit.SECONDS)` and subscribes a SingleClickListener. This happens twice: once for leftBackView, where the handler calls `((Activity) context).onBackPressed()`, and once in setRightViewOnClick for rightMenuView. ClickObservable is becoming an `ObservableOnSubscribe<View>`, and SingleClickListener is becoming an `Observer<View>` taking a `Disposable`. The factory that matches them is `io.reactivex.rxjava3.core.Observable.create`. Keeping `rx.Observables` would mix two Rx APIs. TitleBarLayout, CopyTextView and ViewBindings need the same swap, so I will do them together.

Behaviour should not change. The one-second `throttleFirst` window stays as it is. So does the null guard on rightMenuView. The Activity cast still throws on click if the context is not an Activity. The subscriptions are still never disposed, just as before. ClickObservable replaces any existing click listener, and that is unchanged too. A test should check that a second tap within one second is dropped and a tap after the window gets through. It should also confirm that setRightViewOnClick does nothing when rightMenuView is null.